When adding a new contact, the email address field does not clearly show that an email is expected. It should carry the "enter email" hint, so users know what to type. Coverage should also guard the password-change flow, which returns to login with the username prefilled.

The add-contact test signs in as admin, opens ContactsDetailsActivity from the contacts tab and goes straight to picking a contact type. Nothing checks what the email field's label says, so a missing or wrong hint would go unnoticed. I want the test to read the hint from the floating label and compare it to the EnterEmail string resource, not a literal, so it holds across locales. I reach the label through the parent of contactEmailAddress cast to TextInputLayout, because the design library moves the EditText's hint onto the layout. I still need to confirm that in the library version we use, the EditText's direct parent really is the TextInputLayout and not an inner frame, or the cast fails.

In the same pass, ChangePassword saves the logged-in user's details but never calls AppConfiguration.setUser. That call goes in, so later code that reads the current user sees the right one. AccountsTest then has to follow the real route: through MainContainer to LoginActivity, which stays open with the username prefilled, then log in again from there.